The hand-written serializers for our DTOs, including the scene-frame background model with its asset_id, role, opacity and fit fields, don't compile against the real kotlinx.serialization API. They import the composite encoder and decoder and the primitive serializers from placeholder classes. They also ask whether to encode a default without saying which element they mean. The serializers should build against the library and work the way the plugin's generated code does, so defaulted fields such as role "background", opacity 1.0 and fit "cover" are dropped or written exactly as the format's configuration says.

Right now this serializer writes asset_id every time. It writes role, opacity and fit only if composite.shouldEncodeElementDefault(desc) returns true or the value differs from its default. Role and fit are compared with Intrinsics.areEqual, and opacity with Double.compare against 1.0. The library's CompositeEncoder method takes both the descriptor and an element index, so the one-argument call probably only resolves against the placeholder type. It also gives the format no way to decide per element, for example through an encodeDefaults setting or a per-property annotation.

My fix is to switch the imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, and to kotlinx.serialization.internal.DoubleSerializer and StringSerializer. Then each guard passes the index of the element it protects: 1 for role, 2 for opacity, 3 for fit. These match the indices already used in the encode*Element calls, so the guard and the write refer to the same element. I'm leaving the default comparisons alone. Double.compare still treats NaN and -0.0 as different from 1.0, so those values are always written. I'm not reworking the logic to call encode unconditionally, because that would ignore the format's default-skipping. The other DTOs (BroadcastReadDto, CompensationDto, CreatorMusicLibraryEntryDto) need the same import and index fixes. One of them declares its output as a StructureEncoder, which has to become CompositeEncoder too. The remaining unnamed imports still need a look.

Tests should check both configurations. With defaults skipped, a background with role "background", opacity 1.0 and fit "cover" should serialize to asset_id only, while a non-default value or -0.0 opacity should show up. With defaults encoded, all four keys should appear.